Catalogs no longer carry a title: the model is reduced to customer, catalog id, folder, publication date and page count. The interstitial ad tests still build catalogs with a title argument, so they no longer compile. They need to build catalogs the new way and keep checking the same ad behaviour across pages.

The interstitial ad test builds its catalogs with the old six-argument constructor, passing "Velrotor Daily" as the title between the date and the page count. This happens once for the shared catalog field and once in the test that opens catalog 2. The Catalog class is dropping both the title field and getTitle, and its constructor becomes customer, catalogId, folderId, published, pages. So these calls have to lose the title and keep every other value: "velrotor", ids 1 and 2, folders "1" and "2", the two dates, and 6 pages. Keeping a title-taking overload only for tests would keep alive a value nothing can read, so I won't add one.

Catalog is also losing its equals, hashCode and toString, and the tracker helper stops caching per catalog. Anything in this test that relies on comparing two Catalog instances by value would then need a look. The ad assertions compare served-click lists by unit, such as the single "portrait_phone" click on the page-two unit, so they probably don't depend on catalog equality. The test should keep pinning down exactly those click and impression results after the constructor change.